The target's direction flag is named "moving forward", but it actually records whether the target is moving counter-clockwise around us, meaning its lateral angle is not negative. The name suggests the target's own forward/reverse drive, which misleads anyone reading the gun or guess-factor code. It should be named for what it measures, everywhere it is used.

In Target, movingForward is set from `lateralAngle >= 0`. The lateral angle is the target's heading measured against the line from the target back to us. So the flag tells which way the target is circling us. It says nothing about whether the target is driving forward or in reverse, and a reader of aimAngleFor or actualGuessFactor could easily assume the wrong meaning. I'll rename the field and accessor in Target to movingCounterClockwise / isMovingCounterClockwise. I'll update its Javadoc and the lastMovingForward bookkeeping behind ticksSinceDirectionChange. The flag TargetedShot snapshots gets the same treatment.

This is a pure rename. The value and the `>= 0` condition stay the same, so a zero lateral angle still counts as counter-clockwise. Every caller has to move to the new names: Gun's guess-factor limit code, GFNeuralGun's aiming, debug lines and training, and this test. The test should still pin down that actualGuessFactor and aimAngleFor round-trip using the snapshotted direction flag.